Pages that show ads want to react to the ad's outcome: shown, show failed, error, clicked, reward earned, closed. They implement a simple page-level AdCallback for this. Today the presenter's builder only accepts an AdListener3, so each page has to write its own adapter. Pages should be able to hand their AdCallback straight to the builder. The popup check also needs to use PopupManager's current API.

Right now Builder.withListener takes only an AdListener3 and stores it in the builder's listener field. AdListener3 has one hook per presenter event: onAdShown, onAdShowFailed, onAdFailed, onAdClicked, onAdFinished and onAdClosed. AdCallback has methods with different names and no presenter argument. I'll add an overload of withListener that takes an AdCallback and wraps it in an anonymous AdListener3. The wrapper forwards shown to onShowSuccess, show-failed to onShowFailed, failed to onError, clicked to onClicked, finished to onRewarded and closed to onDismiss. It returns the builder, so call chains keep working.

Wrapping inside the builder keeps the presenter's dispatch unchanged. The other option is a second listener field checked at every call site, and that spreads the mapping around. The wrapper is an object of AdListener3, so AdListener3 has to be a class that can be subclassed. The Java AdListener now extends it, which fits. Still, I need to check that the hooks I override are open and take an AdPresenter. Separately, PopupManager.hasPopups() becomes the isNotEmpty property, so the popup guard in the show path changes with it.

A test should fire each AdListener3 event on the presenter and check that exactly the matching AdCallback method runs once. It should also check that a second withListener call replaces the first.